The heart-beat measurement screen's injection wiring does not hold together: its generated base fragment refers to imports that do not resolve and to an unqualified cast helper, and the toolbox screen component still declares the heart-beat injector. The module should build cleanly, with the heart-beat fragment's injection wired consistently.

Today the aggregate component base, ToolboxScreenBase, lists HeartBeatMeasureFragmentInjector among the many screen injectors it implements. Meanwhile Hilt_HeartBeatMeasureFragment imports lifecycle.ViewModelFactoryWrapper and flags.ContextFixChecker, which are not used in the visible part of that class and probably do not resolve. Its one-time injection in onAttach, guarded by the injected flag, calls UnsafeCasts without a clear import. I plan to drop the stray imports and fully qualify dagger.hilt.internal.UnsafeCasts. That is simpler than guessing at an import that may clash with something else.

I also plan to take the heart-beat injector off ToolboxScreenBase, since that screen's wiring is moving away from this component. The catch is that onAttach still casts generatedComponent() to HeartBeatMeasureFragmentInjector. I need to confirm that whichever component the fragment resolves to actually implements that interface, or the cast fails the first time the screen attaches. A test should open the heart-beat screen and check that it attaches, injects exactly once and does not throw a ClassCastException.